The offer home use case exposes its home offers, mass offers and loyalty identity streams as getter-style functions. The other use cases and repositories are moving to plain properties for these streams. This one should match them so that platform callers see properties and the API reads consistently.

Today OfferHomeUseCase declares getHomeOffers(), getMassOffers() and getLoyaltyIdentity(). Each is a no-argument function that returns a Publisher of DataState. Nearby interfaces are being reshaped the same way. OfferExploreMoreUseCase and CuratedListUseCase get read-only properties, and BannerPromotionUseCaseImpl now reads loyaltyIdentityRepository.loyaltyIdentity. A no-argument getter reads more naturally as a val, and it probably maps to a property for Swift callers too. So I am turning the three into vals named homeOffers, massOffers and loyaltyIdentity, with unchanged types. The refresh method stays a function because it triggers work.

Every implementation now has to use override val, and every caller (view models, bridges, fakes in tests) switches to property access. A val getter can still build a new publisher on each read. Implementations should probably keep whatever sharing they have now. The refresh method's KDoc still points at getLoyaltyIdentity() and needs a look. Tests should pin down that the refresh result still arrives through the loyaltyIdentity stream.